The audio/PDF chapter fragment cannot be recreated by Android after a configuration change or process restore, because it lacks a no-argument constructor, so the app crashes. It should come back without crashing, even though the chapter it showed is not restored.

The fragment is built through constructors that set fields like chapterModel and typeModel. The javadoc notes that one constructor keeps none of its arguments and that initView reads chapterModel and typeModel. When the framework restores a fragment, it calls a public no-argument constructor reflectively. This class has none, so restoration throws. Adding an empty public constructor fixes instantiation. But then initView runs with chapterModel null and would go on to load online or offline data for a missing chapter, probably failing with a null dereference.

So in initView, after both cards (card_viewpdf and card_playaudio) are hidden, I return early when chapterModel is null. The recreated screen stays blank instead of crashing. Passing the models through arguments would also restore the content, but that means making the models serializable and changing every caller, so I keep this change minimal. A test should recreate the fragment, for example by rotating, and check that no exception occurs and that both cards stay hidden.